The quality-lookup and playback path for episode rows in EpisodeAdapter2 is broken. Episode ids now arrive as text, but the adapter still treats them as ints. The quality observer and other callbacks that drive a row expect the row to hand over its adapter, its settings and its view type under names it does not provide. The movie path also schedules its save step through the wrong callback. I want tapping an episode to work again: look up its qualities, offer a choice when the quality-chooser setting asks for one, play the picked link, and save the current item as before.

EpisodeAdapter2 holds its player settings only as adConfig. Its EpisodeViewHolder reaches the adapter through the adapter and outer fields, plus a getOuterAdapter() method. QualityObserver is the listener that receives the quality response. It is typed against an AdHandler. It reads owner.outer.settingsManager and calls owner.playMedia and owner.playUrl, none of which line up with this holder. So I will retype QualityObserver's owner as EpisodeAdapter2.EpisodeViewHolder. Its handler becomes onNext, since it is an Observer of HomeData. Its play calls go to the holder's static fetchQualities and startAnimeStream, passing the holder explicitly.

For settings, I could rename adConfig, but other code in the adapter already reads adConfig, and the observer now reads adConfig too. Renaming would force edits well beyond this path. So I will add settingsManager as a second final field and assign it in the constructor from the same adConfiguration object. This matches what AdsController already does with its chain of aliases. Both names then refer to one instance and cannot drift apart. In the same spirit, the holder gains this$0 and owner, both pointing to EpisodeAdapter2.this. It also gains a static viewType equal to DEFAULT_TYPE for the Appnext callbacks. I will also add two static entry points, resolveLink and playEpisode, that delegate to fetchQualities and startAnimeStream. Callers that pick a link can then use names that say what they do, without a second code path.

I am dropping getOuterAdapter() in favour of the plain fields. startAnimeStream still sets currentTitle through episoderViewHolder.getOuterAdapter(), so that call still needs a look. Every other caller of getOuterAdapter across the project needs checking too.

The id change is the real behavioural point. Both getAnimeEpisodeId() on the anime path and getEpisodeId() in playDirect now return strings, so I parse each with Integer.parseInt before building the player extras. The edge case is a null, empty or non-numeric id. parseInt throws on those, and nothing here catches it, so that error would escape from the tap handler. I need to check whether the repository can ever hand back such an id.

At the end of the movie path, the save step is built as a CompletableAction around DispatchingCallback(this, 9). That should instead be ActionRunnable(this, 15), still subscribed on Schedulers.io and still added to disposables like the anime path. The integer selects a branch inside the runnable. I still need to confirm that branch 15 of ActionRunnable saves currentItem with its title, and does not perform some other holder action.

Tests should pin a few behaviours. A response whose first episode has no videos, or an empty list, must fall through without playing. With the quality-chooser setting at 1, the dialog must list one entry per video in order. With any other value, the observer plays directly: through fetchQualities when the media's play mode is 1, otherwise through startAnimeStream with the media's own link. A numeric string id must reach the player as the matching int on both the anime and direct paths. Reading settingsManager and adConfig on an adapter must yield the same object.